The mobile-binding screen calls its view model through single-letter methods (e, d, f, g), and a few other places use names like b and p1. Readers can't tell at a call site which call sends the code and which binds the number. I want descriptive names so the code reads clearly, with no change in behaviour.

In BindMobileActivity, the send-code click checks isValidPhone and then calls mViewModel.e(phone). The bind click checks CodeValidator.isValid and calls mViewModel.d(phone, code). The observers subscribe to f() for the bound result and g() for the code-sent result. Only the class doc comment in BindMobileViewModel explains which letter does what, so the names themselves carry no meaning. I'll rename e to sendCode, d to bindMobile, f to bindResult and g to codeSentResult, both in the view model and at these call sites. This is a pure rename. The validation guards, toasts, finish() and countdown handling stay exactly as they are.

I'm keeping these as functions rather than exposing the LiveData as properties. The view model keeps its backing fields private, and method-style accessors keep the edit small. The same cleanup also touches a few related places. PersonActivityViewModel drops its h/i/g/f wrappers, so AccountManagerActivity calls logout, unregister, logoutState and unregisterState on the inherited MineFragmentViewModel. The parameter named b in TaskCallback.handleTask and TaskChainHelper.continueTask becomes task, and p1 in AppListActivity.invoke becomes query. Any other callers of the old names would fail to compile, so a build confirms that nothing was missed. A test should pin down that a valid phone triggers a send-code request and an invalid one does not. It should also check that a valid code triggers a bind, and that each result LiveData drives its observer.